The keyboard-hiding touch listener and the base activity's status-bar setup are hard to read. One uses a raw service-name string and a misleadingly named local for the callback. The other uses odd nullable constants for a fixed transparent, light status bar. Clean both up without changing behavior.

In HideKeyboardOnTouchListener, onTouch looks up the input method manager with the literal string "input_method". I want to replace it with Context.INPUT_METHOD_SERVICE, which means importing Context. The callback is copied into a local Function0 named unit before the null check and invoke. The name unit says nothing, so I will check and invoke the callback field directly. onTouch presumably runs on the main thread, so dropping the local should not add any real risk of a race between the check and the call. The listener still returns false, so the touched view still gets the touch.

BaseActivity.onCreate declares nullable locals, statusBarColor set to 0 and statusBarColorPluTextColor set to true, and then applies them with let blocks. They can never be null, so I will set window.statusBarColor to Color.TRANSPARENT and call setLightStatusBar(true) directly. Color.TRANSPARENT is 0, so the result does not change. A check should confirm the status bar stays transparent with light-mode text, and that touches still hide the keyboard and fire the callback.